When a player searches a word such as STARE in the word-finder screen, the word list should show each member of its anagram group once and only once, in alphabetical order. That list should be ASTER, RATES, STARE, TARES, TASER, TEARS, TREAS. Nothing checks this today, so a duplicated or missing anagram could go unnoticed.

The GaldeVelFragmentTest case types STARE, presses the IME action and waits for the "Tip:" text. It then checks only the "Searching for the word STARE" heading before clicking Anagrams. It never looks at which words the list shows. Alongside this, the dictionary is meant to hold one row per anagram group with a frequency rank, and the asset-database test pins the STARE group to exactly those seven words. I want the UI end to match that. If the fragment expanded rows per word, or merged groups, STARE's group could appear twice or partly, and nothing would fail.

I'll take the texts between the "Word list" and "Word tools" labels and compare them with the exact ordered list. An exact list catches duplicates and order, which a containsAll check would miss. This relies on those two labels bracketing the list, which probably holds but needs a look. If either label is absent, indexOf returns -1 and subList misbehaves.